The graphics settings screen does not work with the standard AndroidX fragment and activity classes that the rest of the app now uses. Its lifecycle hooks and its calls to get the hosting activity and context go through short, unclear methods that only exist on the old fragment base, and its back arrow calls a host method that no longer exists. Spinner positions should still be saved when the screen pauses and restored when it resumes, the back arrow should still return, and the copy-link buttons should still work, so the screen can run on a real device and under Robolectric.

Today the fragment overrides three methods named H, M and N, and each sets a field E to true. M also writes the spinner positions into settingsPrefs, and N reads them back, but only when key 219 is present. Everywhere else the fragment gets its host through g() and its context through j(): for the assets in copyDefaultAsset and copyAsset, for getSharedPreferences, for the blink animations, for the clipboard service, for the package manager check, and for every Toast. I can't tell what these names mean, and none of them belong to the AndroidX Fragment that MainActivity now hosts through getSupportFragmentManager.

MainActivity now extends BaseActivity, which is an AppCompatActivity, and implements a SettingsHost whose only method is onBackRequested. Because of that, the fragment's cast to SettingsHost and its call to goBack no longer line up with the host. H, M and N will not be called by the AndroidX lifecycle either. So saving and restoring the spinners would quietly stop working, even if the code compiled. E = true looks like a marker that the base method ran. The AndroidX base class tracks this itself when super is called, and it throws if super is skipped. So the right fix is to override onDestroy, onPause and onResume and call super in each, not to keep setting a field. The class itself still declares "extends Fragment". I need to check that this now refers to androidx.fragment.app.Fragment, because MainActivity adds it through a FragmentTransaction.

For the accessors I'm mapping g() to getActivity() and j() to getContext(), and I'm keeping the split the code already has. The Toasts that used j() use getContext(), and the clipboard, assets, prefs and package manager calls go through getActivity(). I could switch everything to requireActivity(), but that changes the failure mode. Right now the whole onCreateView wiring sits inside a try block, whose comment says a host that is not a SettingsHost just leaves the spinners unwired. I'd rather not change that behaviour as part of this work. The back arrow calls settingsHost.onBackRequested().

There are a few edge cases. getActivity() and getContext() can return null once the fragment is detached. The click listeners only fire while the view is attached, so this is probably fine, but it still needs a look. In onPause, the prefs editor is built from settingsPrefs, which is assigned inside the try in onCreateView. If that assignment fails, onPause would hit a null, the same as before. In onResume the restore still depends on key 219, and any single missing key still falls back to position 0. The comment that pointed at N() has to refer to onResume() instead.

Beyond this fragment, SettingsHost has to declare onBackRequested, and MainActivity has to implement it, which it already does. I should search the project for any other callers of goBack and for other fragments that still use the H, M, N or g() style. The imports need a look too, since nothing here should depend on the old base classes anymore.

For tests, the Robolectric AppStart run should get the launcher activity up with the fragment attached. A focused test should set the spinners to some positions, pause and resume the activity, and check that the positions come back. It should also check that nothing is restored when key 219 is missing. Other checks: that clicking the back arrow reaches onBackRequested on the host, and that the copy-link button puts the expected text on the clipboard.